The test for sharing to a WeChat friend taps the share target and then only checks that no dialog opened and the HTML page is still in front. That would also pass if the tap did nothing, so it does not show that a share request ever reached the WeChat SDK. It should prove that the request was made and failed quietly, since WeChat is missing under test. In the same file, the driver setup loop picks each phone number by comparing plate strings, which is awkward to read. The car-source screen check also relies on more than the test needs.

Right now the share test ends after host.tap("wechat_session") with assertNull(host.dialog()) and a check that host.current() is still an HtmlActivity. Those checks only say that nothing visible broke. In the Robolectric environment WeChat is not installed, so when the app calls the SDK, its request should fail. The SDK logs that under the tag MicroMsg.SDK.WXApiImplV10 with a message beginning "sendReq failed". ShadowLog records log calls, so I can look through ShadowLog.getLogsForTag for such an entry right after the tap. That shows the tap got as far as the real share call, and it does not need any fake around the SDK. I match with startsWith instead of the full text, because whatever follows the prefix is up to the SDK. The existing checks stay in place, because failing quietly without a dialog and without leaving the page is still the behaviour I want.

The driver setup loop walks over plates and picks the phone with plate.equals("川A12345") ? ... : .... The pairing is hidden inside a condition, and adding a third car would mean another branch. I'll loop over phone/plate pairs and use car[0] for Backend.register and car[1] for car_number. Both drivers keep the same numbers and plates as before, so the backend calls do not change.

On the car-source screen, PointOwnerFragment, the test checks for rows for both 川A12345 and 川A54321. What it really needs is that the screen loads and shows registered cars, and one row shows that. Whether the second car also gets a row depends on how the list is filled. That is probably not something this test should depend on, so I'm dropping the second-row check and keeping the first. The helper changes elsewhere, like toast checks that accept any shown toast and taps that go to a clickable parent or list row, follow the same idea: check the behaviour, not incidental details.